Logging a delivery that has no customer is accepted today. That happens when the delivery has no agreement, or when its agreement has no customer. Such a delivery should be refused with the message "Delivery has no customer", and the job system test should cover the case so the rule can't silently regress.

The job repository's logDelivery takes any delivery. A delivery made through newDelivery starts with no agreement. If code reaches through getAgreement().getCustomer() on it, that probably throws, and otherwise a job gets logged with no customer behind it. Deliveries with no agreement are becoming legal objects elsewhere too. The in-memory delivery finders now guard against a null agreement, so the logging path needs the same care. I'll add a validateLogDelivery in the in-memory serviceable job repository that returns "Delivery has no customer" when the agreement is null or has no customer. That is the framework's validate convention, so the headless view refuses the call. I prefer it to a null check inside the action, because the refusal then shows up in the UI as well.

In JobTest I'll create a delivery, view it, set its type to "SCHEDULED" and save it through ViewObject so it is persisted. Then I assert that jobs.logDelivery on it is refused with exactly that message. The case with no agreement is the one to pin down. The case where the agreement exists but has no customer goes through the same condition.